When a mouza's sheet lookup fails or finds no sheets, the error does not end up in the screen's load state, so the map screen never shows the load as failed. Failures and the empty case should show as a failed load, and the follow-up choice should pick a sheet.

Today, on an ApiException the sheet selector writes an ItemState holding the message (or an empty string) and the code into withCodes, and keeps the previous sheet list. When the lookup returns no sheets, it adopts the empty list and writes an ItemState saying "No map sheets for this mouza." into withCodes. The state's copy helper types withCodes as a list, and the load status lives in loadState. So these errors sit in the wrong slot and never reach the status the screen watches. The fix is to put a failed load state into loadState instead. The message fallback, the code, keeping the old sheets on an exception and adopting the empty list all stay as they are.

After a successful lookup, the code highlights plots when there are plots, more than one sheet, and showAll is off. Otherwise it calls selectMouza with "all" or the first sheet. That call is the step that picks a sheet, so I give it a sheet name, the same name PlaceFetcher uses when it selects "all". I still need to check every other caller of selectMouza.

Tests should check four cases. After an exception, the sheet list is unchanged and the failed state carries the message and the code. A null message gives an empty string. An empty result clears the list and gives the "No map sheets" failure. The fallback picks the first sheet, or "all" when showAll is on, passing false.